The more-points screen's app battle tile should use our own dot indicator under its pager, not the page indicator view it uses now. For that, the DotIndicator view has to build cleanly against the app's normal resources and standard layout params. Today it depends on CompatLinearLayout's nested LayoutParams and a separate ViewAttrs styleable holder, which makes it awkward to drop into layouts and data-binding classes.

DotIndicator extends CompatLinearLayout. Both constructors set its own layoutParams to CompatLinearLayout.LayoutParams with WRAP_CONTENT in each direction. The attribute constructor reads its attributes through ViewAttrs.Styleable.DotIndicator. The loop that adds dots puts a Space before each ImageView, sized with CompatLinearLayout.LayoutParams of spacing width and MATCH_PARENT height. I want the view to rely on the platform LinearLayout.LayoutParams and the generated R.styleable.DotIndicator. That way it resolves like any other app view when the more-points binding declares appBattleTileIndicator as a DotIndicator in place of PageIndicatorView. I keep the CompatLinearLayout superclass, the orientation and the gravity setup, so only the resource lookup and the params type change. The attribute indices read afterwards must still line up with the R.styleable entries, so the declare-styleable probably needs a look.

In the same pass the binding's constructor cast for slot 5 changes to DotIndicator. The fragment accessors used for the two visibility flags change to isLocked and isAvailable, and the binding gains a setVariable that routes variable id 58 to setFragment. A test should inflate the layout and check that the indicator is a DotIndicator. It should also check that each child Space carries LinearLayout.LayoutParams of the given spacing width, and that styled attributes from XML still apply.